When the dial pad is given a custom set of account kinds and the selected account later changes, the account list is reloaded with the fixed default kinds instead of the configured ones. The reload should keep the caller's chosen kinds and their order.

Today setAccountTypes just forwards the given types to loadAccountList and keeps nothing. The observer that reacts to the account list, when it finds the selected account, calls loadAccountList(0, 2, 3, 1) with hard-coded kinds. So a screen that asked for a different set or order gets the defaults back after that reload. The fix is to remember the types in a field that starts at 0, 2, 3, 1, update it in setAccountTypes, and spread that field into the reload. Passing the types through the observer another way would mean re-registering it, which seems heavier than keeping one field.

Callers that never call setAccountTypes keep the same default order. The field holds the caller's array by reference, so a caller that later mutates it would change what the reload uses. Copying it is probably not worth it unless a caller actually does that. A test should call setAccountTypes with a non-default set, trigger the found branch, and check that the reload uses that set in that order.